Under Robolectric, the simulated device set up by AppHost starts with a clock near the epoch instead of real time. Code under test that reads the current time therefore sees nonsense dates. The test device's clock should match the real wall-clock time.

AppHost.device() prepares the Robolectric environment. It gets the application, marks Bluetooth LE as a supported feature and enables the shadow BluetoothAdapter. It never touches the clock, so the shadowed SystemClock keeps Robolectric's default starting time. That default is probably far from the present. Any timestamps, elapsed-time checks or date formatting in the app's Bluetooth or UI code then run against a fake early time, which makes tests misleading.

I'll seed the simulated clock inside device() by calling SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). This reuses the host's real wall time and doesn't hard-code a date, so assertions involving "now" stay plausible. It needs the android.os.SystemClock import. I should check whether the looper mode ties elapsed time to this value and whether any test expects the old default. A test should assert that, after device() runs, the current time read through the shadow is close to real time.